The multimap builder relies on a shared assertion helper, Assertions2, for its null checks on entries. That helper is being retired across the codebase. The builder should reject a null key or value by itself, with the same NullPointerException and the same message as before, so callers see no change in behavior.

Right now `put` and the loop in the bulk path each call `Assertions2.checkEntryNotNull(key, value)` before storing anything. I'm taking out the dependency on `Assertions2` everywhere, so the check has to live in the builder itself. I'm putting the check straight into each call site instead of adding a private helper. That fits how the other callers are being handled: `RangeSetBuilder` and `gcd` get plain `if`/`throw` lines in place of their `checkNonNegative` calls.

The exceptions must match what the helper probably threw. A null key gives "null key in entry: null=" followed by the value. A null value gives "null value in entry: " followed by the key and "=null". The key is checked first, so when both are null the key message wins. In `put`, the check still runs before `this.map` is read or created.

Tests should cover three cases in both paths: a null key, a null value, and both null. Each should check the exception type and the exact message, and the null-value case in the bulk path should confirm that nothing is added to `values`. I still need to look for any other `Assertions2` calls left in this class.